The FAQ list crashes with a NullPointerException when search highlighting is on and an FAQ entry has no answer text or no question text. Entries with missing text should show up empty and stay highlightable, not take down the screen.

When `childHighlight` is true, the child view builds a `SpannableString` from `faq.getAnswCont().trim()`. When `groupHighlight` is true, the group view does the same with `faq.getQstnCont().trim()`. Either getter can probably return null for incomplete FAQ data. In that case `trim()` throws before any span is built, so the adapter fails while rendering. The highlight code that follows only needs a `CharSequence`, so an empty string is a valid input: it has no match, no span is applied, and the "Q. " prefix the group view sets beforehand still shows.

I'll guard each call site inline with a null check that falls back to "". I prefer this to changing `FaqMvo`, since other code may depend on its getters returning null. It also keeps the fix local to the two places that dereference. The non-highlight branches probably read the same fields too, and I still need to check how they handle null there.

Tests should bind a child and a group whose content is null with highlighting on. They should confirm no exception is thrown and the text shown is empty (or just "Q. " for the question).